The melee attack methods across the mob classes store the result of the damage call in a local with a vague name such as `flag` (elsewhere `attacked`). The name should say plainly that it means "the hit landed", and be consistent across the mobs. That makes the attack logic easier to read and to compare between entities.

In `EntityPenguinSwimming.func_70652_k` the boolean returned by `entityIn.func_70097_a` is kept in `flag`. It gates `func_174815_a(this, entityIn)` and is then returned. The damage is the attack attribute cast to int, as the comment above the call says. The name `flag` says nothing about what the value means. The sibling attack methods use the same pattern, and the swimming crocodile one uses `attacked` instead, so the naming is also uneven.

I am renaming the local to `hit` here and in the matching methods, so that each reads the same way. This is a pure rename. The damage source, the int truncation, the condition and the return value all stay as they are. I am not pulling the logic into a shared helper. The classes have different parents, so a helper would be a larger change than this cleanup needs. No new test is called for. Any existing attack behaviour tests should pass unchanged.